The course length in the free course list shows the wrong value. The times field is a count of seconds, but the list treats it as a moment in time. It should show the length as hours, minutes and seconds, the same on every device.

In the FreeAdapter bind, tv_Long gets its text from A2BSupport.Unix2String. The code appends "000" to bean.getTimes() and formats the result with "HH:mm:ss", so the duration is treated as an epoch timestamp in milliseconds. That formatter probably uses the device's time zone. A 90-second course would then show as 90 seconds past midnight UTC, shifted by the local offset. Any length of a day or more would also wrap around, because HH is an hour of the day.

I don't want a date formatter for a duration, even if I forced it to UTC, since the 24-hour wrap would remain. Instead I parse times with A2BSupport.String2int and compute hours, minutes and seconds with integer division and modulo. I format with "%02d" under Locale.US so the digits stay ASCII. Hours are not capped, so 90000 seconds becomes 25:00:00. I still need to check what String2int returns for empty or non-numeric input; it is probably 0, which would show 00:00:00. The date line that passes recent stays as it is.

A test should pin down a few values in a non-UTC time zone: 90 gives 00:01:30, 3661 gives 01:01:01, and 90000 gives 25:00:00.